The request classes parse server responses with several different JSON types, imported from packages such as json, shaded.json, lib.json and json.core. The gateway alarm-settings query should use the same standard org.json JSONObject as the rest, so the response contract stays consistent and builds cleanly.

QueryGwAlarmSettingsRequest overrides parseResponse taking a json.JsonObject. It checks Response2.isSuccess, and if "data" is not null it fetches it with getJsonObject, logs it and returns it. Sibling requests import JsonObject from other packages, so the parseResponse signatures probably disagree with each other. They can only all agree with Response2 if Response2 itself moves to one type. The org.json package is the obvious common choice because its method names are already familiar. Here that means importing org.json.JSONObject, changing the parameter type, and calling getJSONObject instead of getJsonObject.

The logic stays the same: isSuccess, isNull("data"), the debug log and returning data. The surrounding catch probably already takes a general exception, which would still cover JSONException, but that needs a look. Response2.isSuccess and the abstract parseResponse have to accept JSONObject in the same change, or nothing compiles. A test should feed a success payload with and without "data" and check what is returned or not returned.